When a request from the employee approved/rejected list, the employee pending list, or the TRF dashboard details screen fails, the user gets no feedback. The pull-to-refresh spinner keeps spinning and no error message appears. These screens should show the error text the way the other screens already do, and they should stop the refresh indicator so the user can try again.

Right now `onError` in `ErsResponseHandler` switches on the request kind. It shows a Toast for kinds 2 through 6 and falls through to the default for anything else. Kinds 0, 1 and 7 are the approved/rejected fragment, the pending fragment and the TRF dashboard details activity. For those, failures are silently dropped, so the `SwipeRefreshLayout` these screens started is never reset. The cause is simply that the switch has no cases for them. I'll add cases 0, 1 and 7 to the same switch, following the existing pattern of casting `this.target` to the known screen type. The fragments need `getActivity()` as the Toast context, and the activity can be passed directly.

For each case, I'll call `setRefreshing(false)` on that screen's refresh layout (`swipeRefreshLayoutSS` on the fragments, `refreshLayout` on the activity) and then show the message. That probably mirrors what the success path does for these kinds, which I still need to check. One edge case is a fragment that is detached when the error arrives: `getActivity()` could be null. I also need to confirm the kind numbers really map to these targets, or the casts will throw. I'll update the Javadoc so it says kinds 0 to 7 show text and kinds 0, 1 and 7 also stop the spinner. A test should check that each of these kinds clears refreshing and shows the message, and that kinds above 7 still do nothing.